The dialog test utility's step-one smart transaction helper opens the wrong dialog. It points at `ui.SmartTransactionStepOneDialog` rather than the dialog the app actually uses for moving money in chat. Tests and previews that use `showDongiSmartTransactionStepOne` should open that in-chat transfer dialog, so they exercise the same screen users see.

Right now `DialogTestUtil.showDongiSmartTransactionStepOne` puts the `SmartTransactionDialogModel` into a Bundle under "KEY_DIALOG_SMART_TRANSACTION_DATA". It then calls `SmartTransactionStepOneDialog.newInstance(args)` from the `ui` package and shows the result with the tag "DongiSmartTransactionStepOne". Every other Dongi dialog in this utility comes from `x`, so this import stands out. The step-one dialog the app really uses is `x.TransferMoneyInChatDialog`.

The smallest fix is to import `x.TransferMoneyInChatDialog` under the alias `DongiSmartTransactionStepOneDialogFragment`, the same way `DongiPaymentDialogFragment` is imported, and call `newInstance(args)` on it. The rest of the function does not need to change. I probably need to check that `TransferMoneyInChatDialog.newInstance` accepts a Bundle and reads the model under that exact key. If it doesn't, the dialog opens with no data. A test should show the dialog through this helper, confirm that the fragment found by tag "DongiSmartTransactionStepOne" is a `TransferMoneyInChatDialog`, and confirm that it receives the model.